Screens set up their lazily resolved dependencies through app.util3.LocaleProvider, a misleadingly named helper with several near-identical lazy factories. It also exposes Koin lookups. Lazy setup should use Kotlin's standard lazy directly, so that the oddly named wrapper can eventually go away.

TeamCompetitionsScreen builds lazyTitle and lazyCompetitions with LocaleProvider.lazy, passing DependencyProvider.TEAM_STATS and DependencyProvider.EVENT_BUS. The constructor then reads lazyCompetitions.getValue() and casts the result to EventBus. LocaleProvider has nothing to do with locales. It is a grab-bag of lazy factories (lazy, lazyOf, createLazy, createDefault) plus Koin access, spread across many screens. I am switching each call to kotlin.LazyKt.lazy, which takes the same initializer. The Koin uses in other classes move to GlobalContext. In this file only the import and the two field initializers change.

I'm choosing plain lazy rather than one of the wrapper's variants so every site uses a single standard entry point. The risk is that a wrapper variant may have used a different thread-safety mode. I still need to check what LocaleProvider.lazy actually did before treating the two as equivalent. A test should construct the screen and check that the EventBus resolves at construction while the title stays lazy until first read.